CenterIconButton crashes with a null dereference if no top drawable has been set before it is first measured or drawn. The button should work without an icon and behave like a plain button. Then it can be used in layouts where the icon is optional or set later.

Right now onDraw calls super.onDraw and then goes straight on to canvas.save and the icon drawing, which reads topDrawable. onMeasure calls super.onMeasure and then computes desiredHeight from topDrawable.getIntrinsicHeight(). Neither method checks for null. The existing comment says callers must set a top drawable before the first layout pass, which is a fragile rule for a view that may be inflated from XML or configured late. The fix is to return early in both methods when topDrawable is null, right after the super call. That way the measured size and rendering are just the AppCompatButton/TextView result.

I could add a placeholder drawable instead. But that would invent sizing, and an early return keeps things minimal. The check in onDraw also has to come before canvas.save, so no save goes unmatched. I also need to rewrite the comment to match the new contract. A test should measure and draw an instance with no top drawable and assert that nothing throws and that the measured height equals what super gives.